The like mapper still points at the old content and feed item types. The content kinds now live under the feed model's `FeedItem`, and the adapter's feed items live in the detail adapter package, so the mapper no longer matches the types callers actually hold. Callers also need one entry point that gives the like attributes of any content item. NPC albums should get the short form (type "Album", no theme), and every other kind should keep today's mapping.

Today `LikeAttributesMapper` imports the content kinds (album, article, challenge, competition, poll, product, quiz, video) from `app.content.ContentItem`. It imports `FeedItem`, `SocialItem` and `SocialAlbumDescriptionItem` from `app.feed.model`. The content kinds are now nested in `app.feed.model.FeedItem`, next to `NpcAlbumContent` and `NpcVideoContent`. The social items come from `app.detail.adapter.FeedItem`. I import the new `FeedItem` under the alias `ContentItem`, which leaves the existing `when` branches and signatures untouched. The other choice is renaming every reference in the mapper, which gains nothing and makes a larger edit. The alias does mean two different `FeedItem`s appear in one file, so I keep the detail-adapter one under its own name.

For the new entry point, I add an extension on `ContentItem`. For `NpcAlbumContent` it builds `LikeAttributes` from `id`, `title` and `likeUiData.likes`. This relies on the short constructor probably defaulting to type "Album" with no theme, and I still need to confirm that. Every other kind defers to `fromContent`, so unsupported types keep yielding null. Some callers probably already use the name `toLikeAttributes`, so I keep that as a thin forwarder. NPC albums are built with `likedByMe` null, so only the count matters here.

A test should pin down three things:
- An NPC album maps to its id, title and like count.
- A supported kind gives the same result as `fromContent`.
- An unsupported kind returns null.